The directory/LDAP lookup code carries leftover clutter: raw `(Map)` casts on a result map, a cast on an already-typed `Iterator<ResultObject>`, and unclear variable names like `results1` and `object1`. Clean these up so the code reads clearly, with no change in behavior.

In LDAPUserDetails, the result-building loop casts `map` to a raw `Map` at three points: when storing each attribute's values, when building the finest-level log string, and when handing it to `setResultMap`. Raw casts throw away generic type checking and hide what the map holds. I'm assuming `map` is already declared with a type that `put`, `buildAttrsLogString` and `setResultMap` accept. If so, the casts can simply go. I'll confirm the declaration and those two method signatures first, since a mismatch would show up as a compile error or an unchecked warning.

The same cleanup applies in DirectoryDataProvider. The `(ResultObject)` cast on `iterator.next()` is pointless because the iterator is already typed. `results1` and `object1` become `results` and `result`, and both are method-local, so nothing outside changes. The finest-level logging and the rest of the behavior stay as they are, so existing tests only need to compile and pass. No new test is needed beyond confirming the result map still holds the expected attribute values.